For a group game (game type 5), the stored ranking records each ring's average attention as `att_average`. The existing check only ever feeds a steady attention of 90, so it expects "90.0" and cannot tell whether fractions survive. A ring whose readings vary should keep a fractional average to one decimal, for example 90.3 rather than 90.0, so that reported averages are accurate.

Right now the game test sends the first ring attention 90 and the second 50, each with 30, on every tick of `seconds(3, ...)`. It then reads the stored result and asserts that the top entry's `att_average` is "90.0". A constant input averages to a whole number, so that assertion passes whether the app divides as floating point or truncates an integer average and formats it with ".0". The one-decimal behaviour is effectively untested.

I want the first ring's readings to vary so their mean has a fraction. I'll use an iterator over 90, 90 and 91 and pull the next value on each tick. That averages 90.333…, so the expected string becomes "90.3". This pins both things: the fraction is kept, and it is cut to one decimal. Feeding from an iterator assumes `seconds(3, ...)` runs the body exactly three times. An extra call would throw, which would show up at once rather than quietly skew the average. The second ring stays at 50, so the ranking order, ranks 0 and 1, and the third entry's status are unaffected. If the app currently truncates, the average calculation or its formatting will probably need a look too.